The app's test suite is hard to read because of cryptic names. In the thread-manager tests, the helper for fetching follow lists is called `fans` even though it also fetches the people a user follows. Its parameters and those of the delete helper are single letters. One search assertion wraps its result in a needless cast. Other tests and the shared base class use one-letter locals such as `n`, `c`, `b` and `p`. Please give these helpers, parameters and locals descriptive names so the tests say what they check. Test behaviour must stay exactly the same.

In the thread-manager test class, the private helper `fans(int task, String a, int offset)` builds a request to the Follow module with `a` as the action, an offset and a fixed length of 10. The callers pass either "getMyFans" or "getMyFollowed". So the name only fits three of its five uses. A reader at the call that checks who the current user follows sees `fans(6, "getMyFollowed", 0)` and has to stop and puzzle it out. Naming the helper after what it returns, a follow list, removes that friction. I will name it `followList` and call its action parameter `action`.

The `delete(int task, String m, long pid, int pos)` helper has the same problem in a smaller way. `m` is the module name passed under the "m" key, so I will rename it `module`. I will leave the body alone, including the choice between "cancelCollect" for task 31 and "delete" otherwise. The request keys stay the strings the server expects. Only the Java identifiers change, never the wire values.

In the tag-search assertion, the result of `list(...)` is cast to `List<?>` before calling `size()`. The other calls to `list` assign straight to `List<User>`, so the helper probably infers its element type and already returns a List. If so, the cast adds nothing and only clutters the line, so I will drop it and call `size()` directly. This depends on `list` really returning a List type, which I should check in its declaration. If it returned plain Object, the code would not compile, and the build would tell me at once.

The same tidying belongs in the shared base class and the activity and fragment tests. In `task`, the pair list `p` becomes `pairs`. In the publish helper, the response `b` becomes `reply`. The nanoTime suffixes named `n` become `stamp` in the detail, search and feed tests. The activity controller `c` becomes `controller`. In the first-recommendation test, the adapter count `n` becomes `count` and the id `left` becomes `unchecked`, because that item is the one whose check gets cleared. In the search test, the hot grid `shown` becomes `hotOnline`, since it is read while online so its tags can be compared later. Each rename must reach every use inside its lambda, and the captured variables must stay final or effectively final.

The tradeoff I accept is a wide but shallow edit across several files. I could leave the single-letter locals and only fix the misleading `fans` name. But mixing styles would leave the suite half as readable, and since the renames are purely local, doing them together costs little risk. I am not adding new helpers or changing which tasks, offsets or lengths are sent.

No new test is needed because behaviour is unchanged. The check is that the suite compiles and the existing assertions still pass: the single follow and fan results, the two pages of fans with 10 and then 1 entries, the empty second tag page, and the counts in the recommendation and feed tests. A compile failure would point to a missed use of an old name or to the dropped cast.